The base fragment no longer fits the screen interface it implements. BView is now a Java interface with plain getter methods, such as getLoadService, getUser, getUserId, getC and the isNeed… flags, plus two view-cache methods. The fragment still overrides them as Kotlin properties, reads BaseApp through property access, and registers on the event bus through an unclearly named class. It should build against the interface, and it should register on RxBus when a subclass opts in (TopUpFragment needs this for scanned "qrcode" events). Its flag and user behaviour should stay the same.

Today BaseFragment overrides its BView members as Kotlin properties. Examples are `override val c`, `override val user`, `override val userId`, the `isNeed…` flags, `isRxbus` and `override lateinit var loadService`. That worked while the interface declared properties. BView is now a Java interface declaring methods such as `boolean isNeedBack()`, `User getUser()` and `LoadService<?> getLoadService()`. A Kotlin property cannot override a Java method, so each of these has to become an explicit function override returning the same value as before. For example, `getC()` still returns `activity`, `getUser()` still delegates to `getUser(isNeedShowLogin, isNeedToastdLogin)`, and `isNeedToastdLogin()` still returns true.

`loadService` needs separate care. I keep it as a private `lateinit var` and expose it through `override fun getLoadService()`. A private property with default accessors gets no generated getter, so there is no JVM signature clash with the explicit function. Reading it before it is assigned still throws, exactly as the lateinit override did. For the activity, `setLoadService` now takes a non-null `LoadService<*>`.

The same shift applies to BaseApp. The fragment reads `BaseApp.instance` and `getApp().user` as properties, and I switch these to `BaseApp.getInstance()` and `getApp().getUser()`. Both calls should be checked against BaseApp's actual declarations.

Some code keeps property-style reads: `isRxbus` inside register/un_register, and `isNeedShowLogin`/`isNeedToastdLogin` in the no-argument getters. These probably resolve as synthetic accessors because the methods come from the Java interface. `isRxbus` is not in BView itself, so I need to confirm it is declared on a Java parent such as BaseView and that the build accepts these reads. Otherwise they need explicit calls.

The bus calls use an unclearly named class with single-letter methods, `b_2.a().i(this)` and `.j(this)`. The activity already moves to `RxBus.get().register/unregister`, so the fragment should do the same. One difference stays in place: the fragment registers only when `isRxbus` is true, and the activity registers always. Because register and un_register both read that flag, a subclass must return a constant. TopUpFragment relies on this by overriding `isRxbus()` to true, so its `@Subscribe(tags = [Tag("qrcode")])` handler receives scans.

The interface also requires `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. I mirror the activity: a lazily created `HashMap<Int, View>`, a lookup on a miss, and storage of the result. The fragment version looks up through `view?`, because the fragment's view is null before onCreateView and after onDestroyView. In that case the method returns null and caches nothing, so a later call can still find the view. A cached view can go stale when the fragment's view is recreated. It needs a look whether clear is called from onDestroyView; if it is not, that call should be added there or in a subclass.

Other BView implementers and Kotlin subclasses that override these members as properties probably need the same conversion. Tests should cover the following:
- A subclass returning `isRxbus()` true is registered on RxBus in register and unregistered in un_register, and one returning false touches neither.
- `_$_findCachedViewById` returns the same instance on repeated calls, returns null without a view, and finds a fresh view after clear.
- The default flags, `getUser()` and `getUserId()` return what they did before.
- `currentFragment` on BaseApp is still set on creation and cleared when the fragment is hidden.